Several presenters, data sources and activities have had their injected fields renamed to drop the old "m" prefix (for example daoSession, userEntity, mmkvManager, commonDataSource). The static setters that the main component, the factories and the members injectors call still carry the old names, such as injectMDaoSession, injectMApi and injectMUser. Some names no longer match the field they write, and some are garbled, like injectMMkvManager. The setter names should follow the current field names everywhere they are called, so the injection wiring reads clearly and stays consistent.

Right now DaggerMainComponent fills MainPresenter, HomePresenter, MainDataSource, MessageDataSource, CheckBlankDataSource, SplashActivity and YZStatisticsWebActivity through static setters whose names keep the old "m" prefix. The fields those setters write have already lost it. MainPresenter_MembersInjector.injectMDaoSession assigns instance.daoSession, and injectMUserEntity assigns instance.userEntity. In HomePresenter_MembersInjector the doc comment even says the setter name keeps the M prefix while the field is commonDataSource. HomePresenter's injectMMkvManager writes mmkvManager, a name that matches neither the old convention nor the new one. MainDataSource_MembersInjector.injectMmkvManager already uses the prefix-free form, so that is the convention to follow.

The cause is plain. The fields were renamed, but the setters that wrap them were not. The code still works, because the setters are static helpers that assign package-visible fields. But a reader who searches for the field name cannot find its setter, and names like injectMApi hide which API a data source receives. I want each setter named after the field or role it fills: injectDaoSession, injectUserEntity, injectMmkvManager, injectCommonDataSource, injectDeviceDataSource, injectMessageDataSource and injectYouZanDataSource on the presenters. On MainDataSource, injectServiceApi takes the main API and injectCommonApi takes the common API. MessageDataSource gets injectMessageApi and CheckBlankDataSource gets injectApi. The user setter on both activities becomes injectUserEntity.

I could instead put the "m" prefix back on the fields so the old setter names fit again. That would undo the cleanup the fields already went through, and it still would not fix injectMMkvManager. Renaming the setters is the smaller change and moves in the same direction as the fields. I am leaving the base-class setters alone, namely BaseDataSource_MembersInjector.injectMUser, injectMDaoSession, injectMCommonApi and DataSourcePresenter_MembersInjector.injectMDataSource. They belong to other classes, and this work is about the subclasses. Their names probably deserve a look later.

I need to watch for name collisions. MainDataSource will have injectCommonApi while its base class keeps injectMCommonApi. Both receive provideCommonApiProvider.get(), and the component comment says the same cached CommonApi lands in both fields. Because the setters live on different injector classes, nothing clashes. DataSourcePresenter_MembersInjector.injectCommonApi is on yet another class, so it is fine too. The parameter names inside the setters, such as mDaoSession and mMkvManager, can stay as they are since they are local. The call order, the provider each call reads, and the Preconditions.checkNotNull guard on appComponent.mmkvManager() with its message all stay exactly as they are.

Every caller has to move together, or the build breaks. That covers DaggerMainComponent's inject methods, the injectMembers bodies and the static setters in MainPresenter_MembersInjector and HomePresenter_MembersInjector, and the factories for MainPresenter, HomePresenter and MainDataSource. The members injectors and factories for MessageDataSource, CheckBlankDataSource, SplashActivity and YZStatisticsWebActivity probably need the same edit and still need a look. The doc comment in HomePresenter_MembersInjector about the M prefix will be wrong once the rename lands, so it needs updating too.

A test should confirm that each injected field is still populated after injection through the component. It should check that MainPresenter and HomePresenter receive non-null mmkvManager, daoSession and data sources. It should check that MainDataSource's service API comes from the main API provider and its common API comes from the common API provider. It should also check that SplashActivity and YZStatisticsWebActivity both hold the same cached UserEntity that the component provides. A clean compile of every caller is the first gate.